When a child makes a new work and returns to the gallery, the grid does not reliably show the new item after resuming. The resume should start a rescan that picks up works created meanwhile. The old list should stay on screen, unchanged, until that scan finishes, and only then be replaced with the full, correctly labelled list. Without this, the grid can show stale or half-updated contents.

Right now the gallery test only opens the activity once and checks three works with their labels: "anim", the renamed "Cat", and a timestamp. Nothing covers coming back to the screen. The wanted behaviour is that a resume runs the scan again in the background. The adapter's list should stay as it was while that work runs, and it should be replaced only when the result is delivered on the main thread. This matches what the picker and edit screens are being held to: a background scan or reload, then one swap of the shown data. I probably need the activity's resume path to start a fresh searchVideoTask. Its result must build a new list rather than change the one the adapter holds. How it does that now still needs a look.

For the test I keep the ActivityController so I can pause and resume it. Before resuming, I drop a new jpg into photo_works. I wait for the background part of searchVideoTask without idling the main looper, using a reflective backgroundDone helper that calls get on the AsyncTask held in the named field. At that point the count must still be 3. After the looper runs, it must reach 4, and "Cat" must still sit at position 1, so the new work sorts elsewhere and the renamed label survives the reload. That pins down both the stale-until-done rule and the ordering.